Payments launched under request code 16845 are ignored when they return. Only 16841 results are handled, so a completed payment never gets processed or recorded. Both screens should treat 16845 results the same way as 16841. In the customer-pay flow, the guider the user picked should also reach the submitted sale.

Right now onActivityResult handles a payment result only when requestCode equals 16841. That branch logs resultCode and reads the result data from the Intent. The code notes that data must be non-null on both the success and the failure branch. A result that comes back under 16845 skips every branch and is dropped. BuyPassProductActivity has the same 16841-only check. So a flow that launches payment under the new code is never processed, and its failures never show the errorMsg. The simplest fix is to add 16845 to the existing condition in both places. It is the same payment result, so the same handling applies, and copying the block would let the two paths drift apart.

In the customer-pay flow, the code reads singleGuider into sdkGuider but never sets guiders. It should become a single-item list when a guider is present and null when it is absent, because guiders is probably what gets submitted with the sale. A test should check that 16845 success and failure results follow the 16841 path. It should also check that guiders stays null when no singleGuider extra is passed.